The after-run fragment in the beyond run flow still uses the old screen contract. Its view model is private and exposed through a getViewModel() method, it extends BaseFragment directly, and it refers to the beyond_after_run layout name. Other screens are moving to the new base-class shape. This screen should match them so the project builds and stays consistent.

Right now BeyondAfterRunFragment extends BaseFragment<BeyondAfterRunBinding> with R.layout.beyond_after_run. It holds its view model in a private viewModels() delegate and overrides getViewModel() to return it. The base contract is changing from an overridable getViewModel() function to an abstract viewModel property. Sibling screens such as ResetAppFragment and PauseRunDialog now declare override val viewModel. Their layouts are also being renamed to a fragment_/dialog_ prefix. This screen would fail to compile until it does the same. I'll turn the delegate into override val viewModel and drop the getter. I'll point at R.layout.fragment_beyond_after_run. Like the others, I'll extend the generated Hilt_BeyondAfterRunFragment instead of BaseFragment.

I'm adding an explicit BaseFragment import. The generated Hilt base probably needs it, though I should confirm it isn't left unused. The layout file needs to exist under the new name. Any getViewModel() calls further down onViewCreated still need a look. Binding assignments inside apply in other screens need this@... qualification, because a plain viewModel inside apply resolves to the binding's own property. A test should show the screen inflates and binds its view model.